Several screens name their image button "remove" or "clear" even though it is the date/calendar control, and their action buttons have vague names. In the OneWay screen, rename the field so it says what the control is, matching the other status screens and making the code easier to maintain.

In OneWay, the ImageView bound to R.id.rmvcrcloneway is held in a field called removeButton. It is wired to the shared onClick listener next to dateField and tvType. In the sibling screens, the matching ImageView's listener calls showDialog(DATE_PICKER_DIALOG), so this control is probably the calendar icon here as well. I still need to check the branch for this view inside onClick to confirm that. Whatever it does, nothing in this screen removes anything, so the name misleads. StatusAct and Stsactfull are getting the same fix, and calendarButton keeps the three screens consistent.

This is only a rename. I am leaving the layout id rmvcrcloneway alone, because renaming it would also mean editing the XML, and that adds risk for no change in behaviour. Every reference has to move together: the field declaration, the findViewById assignment and the setOnClickListener call. I will also check whether onClick identifies the view by the field or by the id. No test is needed beyond confirming that the build still succeeds and that tapping the icon behaves exactly as it did before.